The voice input manager refers to its string resources as `R$string` rather than through the module's generated `R` class, so it does not build cleanly. It should use the normal resource references so the permission-denied toast and recognizer dialog title keep their texts.

Right now `VoiceManager` imports `cn.calvito.commonvoice.R$string` and uses it twice. Once is in the `onDenied` action to show `voice_no_right_to_listener` as a toast. The other is to set the dialog's "title" view to `voice_dialog_title`. With `$` in the import, javac looks for a top-level type named `R$string` in that package instead of the nested `string` class inside the generated `R`, so the reference probably fails to resolve. The fix is to import `R` and write `R.string.…`. I prefer that over keeping a separate per-nested-class import, because it is the standard form and matches what the tuya activities are switching to.

The behaviour stays as it is. The tag lookups for "title" and "textlink", and the clearing of the link text when that view exists, are left alone. Other files that still use `R$…` imports need the same treatment, and imports that become unused should be dropped. The check afterwards is that the module compiles. The denied-permission toast and the dialog title should still show the expected strings.